The dialog code uses names that say nothing about their purpose. Countdown runnables are numbered (CountdownTask, CountdownTask2, CountdownTask3), context fields carry numeric suffixes, and in the bind-phone dialog the method that checks the code for the currently bound number during a number change is called bindPhone. Rename these so each name states what the code does and readers stop misreading the flow.

In BindPhoneDialog, the click handler calls bindPhone() when the submit button reads "下一步". The doc comment on that method says it verifies the code against the current bound number in the first change step, and its body calls modifyPhoneValidCode. The method never binds anything, so the name hides the real flow next to changePhone(). I'll rename it verifyOldPhone and update its only call site. The countdown runnable gets the dialog's name for the same reason: BindPhoneCountdownTask instead of CountdownTask2.

This is only a rename, so behaviour stays the same. The label-based dispatch and the mode check stay exactly as they are. The sibling dialogs need the same treatment. In LoginDialog and RegisterDialog the countdown classes become LoginCountdownTask and RegisterCountdownTask, and the fields context7 and context2 become plain context, with every use updated. A test has little to pin down beyond a clean compile and the "下一步" path still reaching modifyPhoneValidCode.